The pay page is supposed to tell the user when WeChat pay cannot go ahead. Today it has no way to check whether the pay information the server sent for WeChat actually holds a usable request. A malformed or incomplete answer should show the "WeChat not supported" toast and not attempt a broken payment.

The activity's startWxPay already calls PayUtils2.isWxPaySupported(presign) and only hands the string to PayHelper.payWechat when that returns true. Otherwise it shows the no-support toast. I need to add that check to PayUtils2. According to the PayView contract, the WeChat pay string is the request's fields as JSON. So the check parses it with JSONObject and requires non-empty appid, partnerid and prepayid. Whether WeChat is installed is checked later, when the request is sent, so I leave that out of this helper to avoid a second, duplicated check.

The edge cases are null, blank or whitespace-only input, text that is not JSON, a JSON array, and keys that are missing or hold empty strings. All of these should return false. optString returns an empty string for a missing key, which covers that case without extra code. A test should pin down each of these cases and confirm that a JSON object with all three fields returns true.